The audio play click listener and its related classes use vague or misleading names: a parameter called imageView that is really the download-audio icon, obView, and a redundant outer-class qualifier on the adapter. Readers have to trace call sites to understand them. Names should say what each thing is, with behaviour unchanged.

Today AudioPlayClickListener's constructor takes a parameter named imageView, which it stores in download_audio, so the name hides which of several ImageViews this is. onClick takes obView, an unclear name. When a download is running, the toast is built with AudioPlayClickListener.this.adapter.context. That qualifier is pointless because this is a top-level class with no enclosing instance. I am renaming the parameter to downloadAudio, renaming obView to view, and using this.adapter.context instead. None of this changes behaviour. The mDownloadStatus check still only shows the "Buffering audio." toast and starts no task.

I am doing the same cleanup in the other classes so they stay consistent. In PlaybackCompletionListener, outer becomes task and the Map.Entry gets type parameters, which removes the cast. In HomeListViewHolder, mcardViews becomes cardView. Field names such as download_audio stay as they are, to keep this change small. Parameter renames do not affect callers. A compile, plus a quick check that the play and download-toast paths still behave as before, is enough verification.